The background task that loads recommended rent listings keeps its outcome in a local variable named `string`, which says nothing about its purpose. Other AsyncTasks in the app call this `result`. Rename it so the code is consistent and easier to read, with no change in behaviour.

Right now `doInBackground` builds a request map with the page number from `params[0]` and a fixed `IsRecommend` of "1", parses the response, and assigns `listJian`. It then sets the local `string` to "success" or "" depending on `isSuccess()`, and returns it. If an exception is caught, it returns the initial "". The name `string` reads like a type, not a role. Elsewhere in the project the same role is called `result`, for example in `GongSiHomeRentFragment`'s `DeleteTask`, so I am renaming it to `result`.

I could return a boolean instead, but `onPostExecute` probably still checks for the "success" marker. Changing that contract would reach beyond a naming cleanup, so I keep the string values exactly as they are. That includes the empty string on failure and on exceptions. The same renaming is happening in the other activities, fragments and adapters, and none of it should change what any of them do. A test should confirm three cases: a successful response gives "success", an unsuccessful one gives "", and a thrown exception also gives "".